Two display bugs affect the question list adapter. When an answer is recorded and the list is refreshed, the rows still reflect the previous answer. The question stem also loses its HTML formatting and inline images, showing flattened plain text. Both should render correctly.

Right now notifyDataSetChanged calls super first and only then copies question.userAnswer into userAnswer. The base call tells the list to re-query the adapter, so getCount, getView and the button and styling choices can run against the stale field. That probably means a newly recorded answer shows up one refresh late. The fix is to assign userAnswer before calling super, so everything the list reads during the refresh sees the new value.

The stem bug comes from building the text with string concatenation. Joining the indent string with the Spanned result of Html.fromHtml converts the Spanned to a plain String, which drops the spans and the images that HtmlImageGetter supplies. TextUtils.concat keeps the spans and still prepends the same indent. A test should check that the stem text keeps its spans (for example an ImageSpan) and that row state matches a newly set answer right after one refresh.